The send-item class is documented and named as if it held a discovered peer device, with an address and a status. It actually carries a file's category and album. That misleads anyone building the send manifest or backup code. Make the class and its accessors say what they really hold, and keep behaviour unchanged.

In Peer, the JSON entry for each candidate takes its "type" from getAddress(). It adds "album" only when getStatus() is non-empty, and "package" comes from getExtra(). PeerManager fills transferFile.category and subDir from those same two accessors. BackupToSdcardTask uses getStatus() as an album directory name. The class doc comment talks about a peer device and an address. The data really holds a category such as image or app, plus an optional album. So the names are simply wrong. I could add new accessors next to the old ones, but that would leave two names for the same field, so I'm renaming them instead: getCategory, getAlbum and setAlbum.

Every caller has to move together: Peer, PeerManager, the backup task, and probably whatever code builds SendItem instances through the constructor or setStatus. Those still need a look. Because the payload should not change, the JSON key names "type", "album" and "package" stay exactly as they are. The isEmpty guard also stays, so a null album still omits the key. A test should pin the manifest output for an item with and without an album.